The search screen's result list turns a tapped row into the answer sent back to the map, but that logic lives in two anonymous click listeners inside the adapter's getView. The one for result and history rows needs a setParams trick to carry the adjusted row index. Neither can be named, reused or checked alone. The three ways out should become plain, self-contained listener classes: the "current position" header row, a POI result and a history entry. Each should still set the result, finish the screen and return the chosen place, so the new Robolectric tests can drive the flow end to end.

Today getView sets up two anonymous View.OnClickListener instances. The header row's listener builds a Bundle with searchmode 1, the captured longitude and latitude, the fixed place name "离您当前位置" and myPlaceName as the address. It then calls setResult(RESULT_OK, …) and finish(). The second listener covers both result and history rows. Because position is reassigned earlier in getView, it cannot be captured directly. Its setParams method copies the index into a field and returns the listener. When mode is 1, it reads name, address and location from poiResults. Otherwise it splits the history content on a newline into place name and address, using searchmode 2.

I want each of these as a named listener class. The header listener is built from the screen. The row listener is built from the screen plus the already adjusted position, so the setParams workaround simply disappears. A named class states what it needs through its constructor instead of silently closing over adapter and activity fields. The new SearchActivityTest works at the level of list rows: it calls getView, performClick, then reads the result intent. Keeping the click behaviour in one small named unit makes that flow easier to follow. The WebView test's checks on posted task class names suggest the same move from anonymous to named classes is happening elsewhere.

The listeners still need mode, poiResults, historyList, the current coordinates and myPlaceName, so those have to be reachable from the class, probably through fields it can read. The test reads poiResults and historyList directly. One edge case needs care. When a history entry has no newline, the fallback reads historyList.get(0) rather than the tapped entry, and the extracted listener should use the row's own item. I also have to settle the extra keys against what the map screen actually reads. The tests expect Latitude, Longitude and PlaceName, while the current code writes lowercase keys.

The tests should cover three things. Tapping a POI row finishes the screen with that place's coordinates and name, and the map's search text updates. The pick then shows up in history, and tapping it on a later search returns the same name and latitude.